The adapters' shared row click listener currently sits in a Material date-picker package under an unclear name, x_2, and the adapters import it from there. It should live in the app's own adapter package under a readable name, so that adapter click handling is easier to find and follow.

Today FontAdapter binds a click on fontNameView through `new x_2(this, i, 2)`, importing x_2 from com.google.android.material.datepicker. That class is a dispatcher over a numeric kind. Kind 2 is the font row, and the other adapters pass other kinds. It imports the adapters from app.adapter and app.audio.editor, which is backwards for a class it has nothing to do with in the date-picker package. I am moving the class into app.adapter and giving it a descriptive name. That turns the FontAdapter reference into a same-package use, so the import goes away and only the constructor name changes.

I keep the (adapter, position, kind) signature and the kind number exactly as they are, because the dispatch depends on those integers. FilterAdapter, MediaAdapter, MediaAdapter2 and MusicListAdapter need the same rename. MusicListAdapter sits in another package and needs an explicit import. A check should confirm that tapping a font still reaches the kind-2 branch with the bound position.